The tiled page view has redundant casts: it casts the attached-callback list to an ArrayList of callbacks, and it casts null to Rect when asking for a full-page render. It also has an import that only those casts need. These add compiler and IDE warnings and make the render paths harder to read. I want them gone with no change in behaviour.

In the tile render completion code, each counter is fired by looping over rt.mAttachedCallbacks after casting it to ArrayList<Task.CallBack>, and each CounterTask is decremented. Several spots ask for a full-page redraw by calling requestRender((Rect) null): the fullRender branches, the cached-bitmap path when not forced and not auto-scrolling, and the path after refreshTiles when the cache is enabled. The ArrayList import serves only that one cast. If the field already has a generic element type, the cast does nothing, and the Rect cast on null only matters when more than one requestRender overload could take null.

Before I drop them, I need to confirm two things elsewhere in the project. First, mAttachedCallbacks must be declared with a generic element type compatible with Task.CallBack. If it is raw, the enhanced for loop will not compile without the cast. Second, requestRender must have only one reference-typed overload, or a bare null becomes ambiguous. If either check fails, I keep that cast. Then I remove the now-unused ArrayList import. No other file should need to change. There is no runtime behaviour to test beyond a clean compile. Existing rendering checks should still show that a null request redraws the whole page and that counters still fire once their last attached task completes.